In the video player, tapping the top bar opens an info dialog that can describe a different video from the one playing, usually a neighbouring one. The folder video player has the same fault, and its title can also name the wrong video. Sharing from the folder player hands other apps a bare file path instead of a URI they can open, so the share does not work. The title, the info dialog and the share action should all follow the video on screen, and sharing should send a URI other apps can read. Tests should pin all of this down.

Both pager adapters set up the shared top bar from instantiateItem. ViewPager_VidoeAdapter puts a new properties listener on the static ShowVidoesActivity.topBarLayout for every page it builds. Videos_Folderviepager_Adapter does the same to Show_Folder_Videos_Activity.topBar and also writes the page name into the static tool_textview there. The pager builds the pages next to the current one as well, so whichever page was built last sets both the dialog and the title, and that is probably the neighbour rather than the video being watched. The share listener in Show_Folder_Videos_Activity passes Uri.parse of the stored path as EXTRA_STREAM, which is a bare path with no content scheme.

One way to fix this would be to reset the bar from the activity when a page is selected. I would rather keep it inside the adapters. Each page stores its own properties listener as the tag on its view, and setPrimaryItem, which the pager calls for the page on screen, puts that tag on the static bar. In the folder adapter, setPrimaryItem also sets the title. If listener setup throws inside the try block, the tag stays null and the bar gets no listener, instead of keeping a listener from another page. For sharing, I build the stream with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I still need to check that the manifest declares that provider and that its paths cover the media folders. The image folder viewer gets the same sharing fix.

The video tests go in VideosTest. In the first, I open the videos list, tap alpha.mp4, start ShowVidoesActivity from the resulting intent, let it idle, click topBarLayout, and assert that the dialog's txtName reads alpha.mp4. In the second, I tap beach.mp4 in the camera folder, start Show_Folder_Videos_Activity, and assert that tool_textview and the dialog's id_0269 both read beach.mp4. Then I click share and check, through chosen and assertStreamIs, that the stream points at beach. Those helpers probably need a look to confirm they check the FileProvider form of the URI.